The Inspiration root fragment's tab bar still uses the old in-house pager abstractions from the app.pager package: PageChangeListener, PageMover and PagerAdapter. The neighbouring tab bars are moving onto the MagicIndicator CommonNavigator types that the fragment already imports. This screen needs to move with them, or it no longer compiles against the shared navigator. The tab titles, gradient underline, line height and corner radius should look and behave as they do today.

The fragment builds a CommonNavigator and gives it an anonymous PagerAdapter. That adapter overrides createPageChangeListener and instantiateItem, both named after the old app.pager API. Its LinePagerIndicator gets lineHeight and roundRadius as Ints, and its gradient is set by assigning a colors array. The other fragments in this migration (assets root, references, recommend) are changing their imports to MagicIndicator's IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter, so this file has to follow.

To keep churn low, I'll import the MagicIndicator types under the old local names using Kotlin import aliases. That way the adapter's supertype and return types keep reading as PagerAdapter, PageChangeListener and PageMover. What has to change is the override names, which must match the library: createPageChangeListener becomes getIndicator and instantiateItem becomes getTitleView. The indicator's properties are Floats in the library, so I'll keep the dimension result as a Float with toFloat() and drop the Int truncation. The assets fragment chooses toInt().toFloat(), which keeps the old pixel rounding. My version can differ by a fraction of a pixel, and I accept that. The colours go through setColors(start, end) instead of assigning a colors array.

Still to check: whether LinePagerIndicator's import in this file already points at the MagicIndicator class, since the assets file has to switch its import. I also need to check that mode = 1 is a valid value there, and that InspirationTabTextView implements IPagerTitleView. A test or manual check should confirm the tab count matches mTitle. It should also confirm that clicking a title selects the right page, and that the underline draws with the gradient and a height of about 3dp.